Under Robolectric, the test application can't get a working connection to paho's MQTT service. Robolectric binds no service by itself, so any code that binds MqttService gets nothing back. Tests that exercise the live-show flow need the bind to hand back a running service, and the app should otherwise start as it does today.

Today TestCUELiveApp.onCreate only puts Fresco's SoLoader into test mode and then calls super.onCreate. Under Robolectric a bindService call to paho's MqttService probably never delivers a binder, because Robolectric binds no service on its own. So the MQTT client the app depends on probably never comes up, and the activity tests never see a working connection. I'll start the real service with Robolectric.setupService(MqttService.class), take its binder from onBind, and register it on the application's shadow through setComponentNameAndServiceForBindService. The component name is built from this application and MqttService.class.

This has to happen before super.onCreate, in case the app binds during its own startup. Doing it in the application, and not in each test, means every test gets the bound service. Other parts of the suite need work too. CUEFragment wraps its container in a root FrameLayout, because the layout's fragment tag gives the root view its own id. The trivia fragment test now keeps its ActivityController and pauses, stops and destroys it in tearDown, so its timers stop and none runs on into the next test. A test should check that an activity started from an intent comes up and reaches its trivia screens.